The remote management page for a managed system has several problems. Its action handlers run for any user who posts an action, even one with only view or no access to that feature; the page merely hides the buttons. The BMC password is written back into the IPMI-over-LAN form, and values such as a username with an apostrophe or a host name with quotes break the form markup or the confirm dialogs. The AMT tab reuses another tab's id, the page does not end cleanly when the SMC service cannot be reached, and CSV report forwarding fails silently. Each of these should behave correctly.

The page runs the whole action block whenever `isShutdownRestartAction` is non-zero. The per-feature permission strings (`remPowerCtrlPermission`, `remWolPermission`, `remRemoteConsolePermission`, `remIpmiPermission`) are only used when rendering, to disable or hide buttons. A user can still post `realAction=Restart` or `Enable` directly and the handler runs. I want the guard to choose the permission that matches the posted label and require `FeaturePermission.TYPE_EDIT`. Shut down and restart map to power control, wake-on-LAN to its own permission, enable and disable to remote console, and everything else (apply, connect, log actions, CSV) falls back to the IPMI permission. I'm putting this in a single condition in front of the existing `if` rather than checking inside each branch, so no branch can be missed.

Several outputs go into attributes or JavaScript strings without escaping. `requestUri` goes into three form `action` attributes, so a raw `&` in the query string is not written as `&amp;`. `ipmiUsername` and `ipmiIpAddress` go into single-quoted `value` attributes, so an apostrophe in the username ends the attribute early. The shutdown/restart and clear-log prompts put `systemName` and `ipAddress` inside double-quoted `confirm("…")` strings, so a quote in the server IP breaks the script. I'll route these through `StringUtil.getHtmlSafeValue` and `StringUtil.jsSafeValue`. The password field should not be prefilled at all. That means an empty submitted password has to keep the stored `ipmiPassword`, or every Apply would wipe it.

The AMT tab prints `TAB_INDEX_IPMI_OVER_LAN` for both its `tab_` and `content_` ids, so `tab_3` and `content_3` appear twice and tab switching is ambiguous. A `TAB_INDEX_AMT` of 4 fits between 3 and `TAB_INDEX_DASH` = 5. The encoding line sets a `Content-Language` header to "UTF-8", which is not a language. It should be `response.setCharacterEncoding`.

The SMC lookup sets `managedSystemNotFound = 1` in one catch branch. The generic `Exception` catch only prints the message, so an unreachable service leaves the flag at 0 and the page carries on with null data. Setting the flag there too should make the page show its not-found message and still return normally. On IPMI-over-LAN connect, a new `IPMIOverLAN` replaces the one in the session without calling `FinalizeIPMI()` on the old object. I'll finalize the previous session instance first. In the CSV report branch, the dispatcher path is prefixed with `contextPath`, but `application.getRequestDispatcher` probably wants a context-relative path, so the forward likely fails whenever the app is not at the root. The empty catch then hides the failure. I'll drop the prefix and, on exception, set `logErrorMsg` or `overLanErrorMsg` depending on the tab, using the could-not-complete pattern with `generateCsvLabel`.

Edge cases: the permission ternary's fallback must not let the labels that have their own permissions through. Since each of those labels is matched earlier in the chain, none of them reaches the fallback. The `ipmiOverLan` session attribute may be absent on the first connect, so I need a null check. I also need to confirm that `StringUtil` and `IPMIOverLAN` are already imported in this page.

Tests should check that a no-access user posting Restart adds no new restart event, and that a viewer posting Enable leaves the console stopped. They should check that the IPMI-over-LAN tab renders `&amp;` in the form action and `tab_3` only once. A `serverIp` containing `&` and quotes should come out with its quotes backslash-escaped and the `&` unchanged in the prompt. Applying with username `O'Neil` should show `&#39;` and not include the submitted password. A second Apply with an empty password should keep the old one so Connect still succeeds. With the SMC service unbound, the page should show "The managed system was not found." with status 200.